Network calls are spread across several HttpRequest classes that live in different packages. The screen-status check in ScreenStatusChecker uses one of them. Every caller should use the single shared HTTP client in app.provider, so that requests behave the same way everywhere and can be maintained in one place.

ScreenStatusChecker posts to "channel/screen-status" through app.home.core.http.HttpRequest. It uses newPostBlank, setBaseUrl(ApiUrl.getApiUrl()), setPath, and a JsonCallback<JSONObject> whose onError reports false to the listener. Other callers use their own HttpRequest copies: BaseHomeActivity, FeedManager, WXEntryActivity and CheckinActivity each import one from a different package. The root problem is duplication. I am consolidating onto app.provider.HttpClient, which all these callers now target. I am not picking one of the existing HttpRequest copies to keep, because then every other module would be tied to an arbitrary package.

The change here is only the import and the class name on the builder and on the callback. The path, base URL and callback logic stay the same. I still need to confirm that HttpClient exposes newPostBlank, setBaseUrl, setPath and a JsonCallback with an overridable onError(String) that has the same signatures. If it doesn't, this file won't compile. A test should pin down two things: a failed screen-status request still gives the listener false, and the request still goes to the same path.